The dormitory filter repository no longer matches the filter item model used by the rest of the app. It still builds its items with the older argument names, so the dormitory screens' filters break. Every dorm filter item should build against the current model and behave exactly as before: the same titles, the same request keys, single-select tag lists for the fixed-choice items, and date-range or building/floor/room pickers for the others. The dormitory violation, check, protocol and QR-code screens depend on these filters, so they must work again.

Every factory in DormFilterRepository builds a FilterItemModel with named arguments: name, nameKey, selectStatus, data, isSingle and itemStyle. The neighbouring FilterRepository uses a different vocabulary for the same model. Its interval items pass itemType, startHintText and endHintText, and its date items pass hintText. It also calls positional forms like FilterItemModel("组卷方式", "paperMode", FilterUtils.paperMethod, true, 101). So the model's parameters are probably title, key, tagList, isSingleSelect, itemType and type, and every call in this file names parameters that no longer exist. That is the whole problem. The logic here is fine; only the names are stale.

The mapping is one to one: name becomes title, nameKey becomes key, data becomes tagList, isSingle becomes isSingleSelect, and itemStyle becomes itemType. selectStatus becomes type, and it keeps carrying the ItemState values RANGE_TIME, DORM_DORMITORY, DORM_FLOOR and DORM_ROOM. The fixed-list items keep itemType 101 and single selection. The picker-driven items set only a type. The class doc comment describes these same fields, so I'll update it to the new names too. Otherwise it would point readers at names that are gone.

I could switch to positional arguments, the way some FilterRepository one-liners do. I'd rather not. The dorm items mix optional fields, and type and itemType are both Ints, so a positional call could silently put a value in the wrong slot. Named arguments keep each value tied to its meaning. Another option is deprecated aliases on FilterItemModel that accept the old names. That would leave two vocabularies for one model and hide how far the migration has got, so I'll rename at the call sites.

The values themselves must not move. Titles, keys and tag sources stay as they are: issueStatus, dormBuildingId, floor, dromRoomNumber, status, lodgingType and order. getStartAndEndTime and getGender still pass their key and title arguments straight through. getDormCheckStatus keeps its branch: a null mTabId or any value other than 101 gives "检查状态", and 101 gives "查寝状态". The tag lists are read as FilterUtils.violationType, sexData, orderByData, dormCheckStatus, dormProtocolStatus and dormProtocolType. FilterUtils is turning its getX() functions into properties with getters, so sexData and orderByData resolve that way now. I still need to check that violationType and the three dorm* lists exist as properties under those exact names.

Other callers need the same treatment. The DormQrCodeActivity picker callback now reads the selected id through getSelectId(). The FilterRepository calls move to hintText, itemType and the start/end hint names. PickerModel's first argument is now defaultStatus. Any other dormitory screen that constructs FilterItemModel directly, or reads its fields by the old names, will need to be found with a project-wide search.

A unit test should call each factory and assert title, key, type, itemType and isSingleSelect. For the tag lists, it should compare contents against the corresponding FilterUtils property, not check identity. The new FilterUtils getters build a fresh ArrayList on every read, so two reads are never the same instance. The test should also pin getDormCheckStatus for null, 101 and some other value, and confirm that getStartAndEndTime and getGender echo the key and title they are given.